When a user posts a comment or replies to someone else's comment, the analytics events under "评论" should record what the user typed. Today the "评论内容" entry sent to MobclickAgent and TCAgent, and the comment text passed to TalkingData.setTalkingComments, contain the server's response body instead. The comment-analytics data is therefore wrong for every comment. The typed text should reach all three analytics calls on every success path, both for the user's own comments and for replies. This applies here and in the fragments that share the same comment flow.

In this activity's comment flow and in replyCommnetByOther, the text is read into a final local named data before the input field is cleared and the popup is dismissed. The request then goes out, and its anonymous callback implements onSuccess(Response response, String data). Java lets a method parameter in an anonymous class shadow an enclosing local. So inside onSuccess, data is the response body. The body is what Gson parses into mSharePoints, and that part is correct. The same name is then put into the hashMap under "评论内容" and passed as the last argument to TalkingData.setTalkingComments, so the analytics receive the server reply rather than the comment. The existing comment in the callback already says this.

The root cause is only the name collision. The simplest fix is to copy the typed text, right after it is read, into a second final local with a name the callback does not reuse: commentText. The analytics calls then refer to that name. Gson keeps parsing the callback's data, which really is the body.

The code suggests two other fixes. One is to rename the callback parameter. That would touch the Gson line and the parameter list in every callback, and it leaves the trap in place for the next person who adds a callback. The other is to read etWriteComment again inside the callback. That cannot work, because the field is cleared before the request is sent. A separate, plainly named local is the smallest change and reads the same in every file. The outer data stays as it is, because code before the callback probably still uses it for the empty check and the request body.

Each method has more than one success branch that sends analytics, and every one needs the new name. Missing a single branch would keep the bug on that path. The "用户名" and "标题" entries are already correct and stay as they are. The same pattern appears in QuizFragment, ListListViewFragment and TextFragment, in both replyCommentBySelf and replyCommnetByOther. In QuizFragment, data is not declared final. Because the anonymous callback captures the new local, I declare it final everywhere so it compiles on older Java levels. The remaining files with this comment flow still need a look for the same shadowing.

On edge cases: an empty comment sends nothing, so no analytics fire and no text needs capturing. A reply whose popup is dismissed before the empty check still sends nothing when it is empty. Non-ASCII or very long text passes through unchanged, because it is the same String reference. Only the analytics arguments change. The points parsing into mSharePoints and the handler messages sent afterwards behave as before.

A test should post a comment with a stubbed network layer that returns a known SharePoints JSON body. It should then check that the "评论内容" value given to MobclickAgent and TCAgent, and the text argument to setTalkingComments, equal the typed string and not the body. It should also check that mSharePoints is still populated from the body. The test should cover each success branch, both the self-comment and reply methods, and one case per fragment. A second case with empty input should confirm that no analytics event fires.